The DrawablePainter's colour-filter and layout-direction overrides take parameter types with opaque, unclear names rather than Compose's public ColorFilter and LayoutDirection. A new Kotlin image painter needs to wrap loaded drawables in DrawablePainter, so these overrides should take the standard Compose types. Applied colour filters and layout direction must still reach the drawable as before.

Right now DrawablePainter's e override takes a c1.m_2 and pulls the platform filter out through its field a. The f override takes an n2.k_2 and maps its ordinal onto the drawable's layout direction. New code such as ImageOwner works with androidx.compose.ui.graphics.ColorFilter and builds DrawablePainter(drawable.mutate()) for non-bitmap drawables. So the painter's overrides should speak the real Compose types. I'll change e to accept androidx.compose.ui.graphics.ColorFilter and convert it with asAndroidColorFilter, rather than reaching into a field I can't rely on. I'll change f to accept LayoutDirection. I then drop the m_2 import and swap k_2 for LayoutDirection. The base class h1.b_2 probably also has to declare these signatures, so it needs a look; otherwise the @Override annotations won't compile.

The null case has to stay: a null colorFilter still clears the drawable's filter. The ordinal mapping in f assumes LayoutDirection's order matches the old enum's, probably Ltr then Rtl, so I need to check that. A test should set a filter and then null, and confirm the drawable's filter is applied and then cleared. It should also check that Ltr and Rtl set the expected drawable layout direction.